Cutting a freehand shape with the cut dialog misbehaves in two ways. When the sticker view is supplied through setStickerView, the completion callback does not receive it. Also, any shape traced away from the top-left corner comes out with an extra wedge that reaches back to the corner. The cut should hold only what was traced, be handed to the configured view, and never hand on an empty result.

setStickerView writes to a field named stickerview, but the done button passes the stickerView field to mCompleteCallBack.onComplete. A dialog built with the one-argument constructor therefore hands the callback whatever stickerView already holds, probably null, and not the view that was set. I will make the setter assign stickerView, so either way of supplying the view works, and update the done-button comment to match. In cropBitmap the path is built only with lineTo calls and no moveTo, so it starts at (0,0). Its first segment runs from the origin to the first traced point, and the filled, blurred shape pulls in a wedge toward the corner. Starting with moveTo to the first point keeps the shape to the trace. Filling still closes an open trace.

While I am here, cropBitmap can leave cutbitmap null when the result is fully transparent. Today that null goes into Const.stibmp and the callback. I will show the "Please Crop it" toast and return without dismissing, so the photo stays. The test should trace an open square from (100,100) to (200,200) on a 200×200 green bitmap, using a dialog given its view through setStickerView. It should assert that the callback gets that same view and that the cut is under 190 pixels in each dimension, so no wedge reaches the corner.